Vector and style helpers load drawables and apply tints through in-house compatibility classes: SystemServiceCompat, VectorDrawableLoader, ResourceDrawables, ViewTintCompat and ImageTintBinder. These duplicate behaviour that AndroidX already provides. Loading vectors and applying tints should go through the standard AndroidX compat APIs, so the project no longer depends on those bespoke helpers.

Right now `VectorUtils.get` branches on `Build.VERSION.SDK_INT > 21`. Because the test is strictly greater, API 21 itself falls into the older-device path. The newer branch also reads a `SystemServiceCompat.lock` object into a local it never uses, then calls `SystemServiceCompat.Api21.loadVector`. The older branch calls `VectorDrawableLoader.create` with the resources, the id and the theme. I'll replace the newer branch with `ContextCompat.getDrawable` and drop the unused lock read. The older branch becomes `VectorDrawableCompat.create`, which takes the same three arguments.

I'm keeping the threshold and the explanatory comment unchanged, apart from the class name in it. That way API 21 behaviour still routes through the compat vector path. One edge case needs care: `VectorDrawableCompat.create` can return null for resources it cannot inflate. Callers should probably be checked for that.

`StyleUtils` moves to AndroidX in the same way. Its custom drawable and tint helpers become `AppCompatResources`, `ViewCompat` and `ImageViewCompat`. The build probably needs the AndroidX core, appcompat and vectordrawable dependencies. Tests should check two things. First, a vector resource resolves to a non-null drawable both at API 21 and above it. Second, tint lists still apply.